Several path helpers in TextStyles each build a path string, store it in a local variable, and return that variable on the next line. This is noise that appears in getEffectFilePath, getFillFilePath, getStyleJsonPath, getTextureFilePath and getFontFilePath. I want these helpers to return the computed path directly, so they are shorter and easier to scan. What they return must not change.

Each of these static helpers joins ".system3/", the jsonFileName and a hidden subfolder. The subfolders are ".rsfe/", ".rsfg/", ".rstt/" and ".rsfu/", and getStyleJsonPath uses ".style" with no trailing name. The joined string goes through BackupPaths.getFullPath, and for all but getStyleJsonPath the file name is then appended. The result is stored in a final local named path and returned right away. The local has no other use: it isn't logged, checked or reused. So I can return the expression as it stands. I leave the subfolder names, the concatenation order and which part of the string is passed into getFullPath exactly as they are, so results stay identical, including for null or empty arguments.

The same cleanup is happening elsewhere in the codebase, for example CancellationSignalHolder, PhotoPickerFragment, ArrayHelper and GradientData. I'm keeping this file to the same one-step inline rather than also pulling the repeated ".system3/" prefix into a shared helper. That would be a separate refactor with more room for mistakes. No callers are affected because the signatures don't change. If a test exists, it should pin the exact string each helper returns for a sample jsonFileName and fileName, so any accidental reordering or a missing slash shows up.